When a user deletes one of their questions and the delete does not go through, nothing tells them. The app stays silent on a server rejection, on a response that cannot be handled, and on a network failure. It should show a "删除失败" (delete failed) toast in each of these cases, the same way it already shows "删除成功" on success.

In the delete request's callback in UserQuesAdapter, onResponse shows "删除成功" and posts a DelQuesEv on EventBus only when its success check passes. When that check fails, it does nothing. If anything inside the try throws, the exception is just printed. onFailure only calls printStackTrace. So on all three failure paths the user gets no feedback and probably assumes the tap was ignored.

I'll add a ToastUtils.showShort("删除失败") in each place: an else branch on the success check, the catch block, and onFailure. I could fold this into one shared helper, but three one-line calls match how the success toast is already written and keep the change small. Nothing else needs to change, and DelQuesEv stays posted only on success. A test should check that a rejected response, a throwing parse and a network failure each show the failure toast exactly once and post no DelQuesEv. The success path should stay as it is.